JarArchiveOutputStream calls methods named E1 and d, which are opaque and unclear. That makes the constructor and putArchiveEntry hard to read and check. The calls should go through the descriptive methods for setting the encoding and adding the first extra field, with behaviour unchanged.

The encoding constructor calls super(out) without the encoding and then passes it to E1. Its comment also refers to E1. In putArchiveEntry, while manifestWritten is false, the entry is cast to ZipArchiveEntry and JarMarker.getInstance() is handed to d, after which the flag is set. What E1 and d are is unclear. Judging by use, E1 sets the stream's encoding and d places the JAR marker as the first extra field. The marker has to be attached before super writes the entry header.

I'll switch the calls to setEncoding and addAsFirstExtraField and update the comment to name setEncoding. I keep the order: construct first, then set the encoding. I also keep marking only the first entry. I still need to check that ZipArchiveOutputStream and ZipArchiveEntry provide these names with matching signatures. The files that accompany this change probably do that, and other callers of E1 or d may need the same update. A test should write two entries and check that only the first carries the JarMarker as its first extra field. It should also check that a non-default encoding reaches the entry names.